The back action for the visualization photo preview screen is not wired up. When the secondary fragment action callable gets case 15, it has no case for it, so it treats it like any other unknown id and goes to the case 16 path. That path casts the target to VisualizationJalneLiaFragment, which cannot work for a photo preview fragment. Case 15 should get its own handling. When the preview runs inside its dedicated activity, the whole activity should close. In any other host, only the preview destination should be popped from navigation.

Right now `SecondaryFragmentActionCallable.a()` switches on `caseId` with explicit cases for 10, 11 and 13. Everything else, 15 included, reaches `case 16`/`default` and calls the `VisualizationJalneLiaFragment` overload. The comment above the switch even says case 15 is parked in `SecondaryFragmentActionCallableUnbuilt` for now. So a photo preview fragment passed with id 15 is cast to the wrong type and most likely throws a ClassCastException. The handler for it already exists as a public static `call(VisualizationPhotoPreviewFragment)` in the Unbuilt class, but nothing dispatches to it.

The preview fragment and activity types are now usable from this class, so I'm moving that handler here as a private static overload. I'm keeping its body unchanged. It reads `$stable` like the other handlers and calls `requireActivity()`. If the host is a `VisualizationPhotoPreviewActivity` it calls `finish()`. Otherwise it calls `FragmentKt.findNavController(fragment).popBackStack()`. It returns `B_2.a`. I could call into the Unbuilt class instead of moving the code, but then this case would depend on a holder meant for code that isn't wired in. Keeping every dispatched case in one file is consistent with the others. This also means deleting the method from `SecondaryFragmentActionCallableUnbuilt`, adding imports for the preview activity and fragment, `Activity` and `FragmentActivity`, and trimming the switch comment so it no longer mentions case 15.

One edge case: `requireActivity()` throws if the fragment is detached, and that is the same behaviour as before. Unknown and negative ids still fall through to the case 16 path. A test should run case 15 with a preview fragment hosted by `VisualizationPhotoPreviewActivity` and check that the activity finishes and nothing is popped. It should then run it under another host and check that the nav controller pops once. It should also check that the result is `B_2.a`, and that case 16 and an unlisted id still go to `VisualizationJalneLiaFragment`.